Several Robolectric tests each start a local backend stub and then point the app's server address at it, repeating the same three statements every time. WizardTest even has a private helper of its own for this. The tests should share one way to stand up the stub and aim the app at it. That way the setup cannot drift between tests and stays in one place.

Every backend-touching test repeats the same three steps. It creates a BackendStub on port 0 so that it gets a free port, sets Constants.CommunicationLayer.SERVER_IP to 127.0.0.1, and copies the stub's port into SERVER_PORT. PreferenceActivityTest's facebookLoginLogoutAndSyncOn3G does this inline. RequestsTest, AppStart, UnregisteredActivityTest, LandingActivityTest and EventsSynchManagerTest do the same. WizardTest wraps it in a package-private backend() method. MyAppTest's second stub sets only the port and relies on the IP left by the first. I'll move the sequence into one public static helper in the com.zendanex.antidistraction package. It returns the started stub and throws IOException. I'm not reusing WizardTest's method, since it is package-private in that test class.

In PreferenceActivityTest the call site becomes a single line. The Constants import becomes unused there, so it goes. The helper sets the IP every time, and that is harmless for MyAppTest's second stub. The refactor should not change what the tests assert, so the existing suites staying green is the check. Each test still owns stopping the stub it gets back.